In the index "nine nine" fragment's tab setup, the local names don't say what they hold. A list of tab titles is called fragmentList, the loop variable is called s, and a local TabIndicator named tab shadows a FrameLayout field with the same name. This misleads readers. The names should describe their contents and not shadow fields, with no change in behaviour.

Right now the tab setup wraps tabNames with Arrays.asList into a variable named fragmentList. That list is the fixed-size titles list, not fragments. It gets passed to fragmentAdapter.setData along with childFragments, and setData runs before viewpager.setAdapter. Then a loop over it builds a TabIndicator per string, and that local is named tab, which hides the FrameLayout field tab for the rest of the loop body. Someone touching that loop later could easily mean the field and get the indicator. I'll rename the list to titles, the loop variable to title, and the indicator to indicator. With those names the comment about shadowing is no longer true, so it goes.

I'm keeping Arrays.asList and not copying the array into an ArrayList. Nothing adds to the list, and the existing comment already warns that it is fixed-size. The order stays the same: setData, then setAdapter, then building tabIndicators, then customTabLayout.setViewPager. Other fragments get the same naming cleanup. This is a pure rename, so a test only needs to check that the tab count and tab names still match tabNames, in order.